After a zoom, every plot in use is replotted, but the plotting controls come back as soon as the first of those replots ends, while the others are still running. The user can then start new actions on plots that are mid-replot. The controls should stay disabled until every plot replotting after the zoom has ended, whether it finished or was cancelled.

In the zoom path, each plot in use has its point density improvement stopped and then gets a new plot thread through startPlotThread, with false passed as the last argument. Each thread, when it ends, calls doEnableDisableCodeRequiredAtEndOfContinuePlotting. That method returns early only when bWillAnotherPlotLoadFollowImmediately is true, which covers a document loading its plots one after another. Zoom replots run at the same time rather than in sequence, so that flag does not describe them. As a result, the first replot to end re-enables the plotting controls, the zoom buttons and the clear buttons while the other replots are still going.

I add a counter field, iZoomReplotsPending. The zoom loop increments it just before it starts each thread. The end-of-plotting method decrements it, and it re-enables the controls only when the counter reaches zero. The condition checks for a positive count before decrementing, so an end from a thread that is not part of a zoom leaves the counter unchanged when no zoom replot is pending. Such an end enables the controls as before. A cancelled replot must also reach this method, or the counter never drains and the controls stay disabled; I still need to confirm that the cancel path calls it. If several threads can call this method at once, the counter update may need to be synchronized or confined to the event thread. A test should zoom with two or more plots in use and check that the controls come back only after the last replot ends, including when one of them is cancelled.